The click handler for the brightness preference in browsing settings is hard to read. Its body is indented as if it were still inside a block that no longer exists. It first copies the settings field into a local of the same name. Its names are unclear, such as `create`, `newBuilder` and `inflateDialog`. In the middle it makes a stray call to a size-formatting helper whose result is thrown away. I want the handler tidied so a reader can follow what the brightness dialog does. The dialog, slider and saved preference should behave exactly as they do today. Nearby settings listeners deserve the same treatment.

Here is what `onPreferenceClick` does now. It inflates `dialog_dim_web` and finds the seek bar, the progress label, the two buttons and the title. It fills the slider and label from the "pro" preference with a default of 0, titles the dialog "Brightness", and builds an `AlertDialog`. It then sets the window animation, a transparent background and a dim of 0.1 on the dialog window, and gives both buttons a `DialogDismissListener`. After showing the dialog, it resets the label to a truncated percentage and the slider to the stored value, this time with a default of 127. Finally it attaches a `BrightnessSeekListener` built on the activity's window attributes and returns false.

None of that logic needs to move. What gets in the way is the surface. There is a redundant local `SettingsBrowsing settings = this.settings` that shadows the field. The whole body sits one indent level too deep. `BrowserUtils.formatSize(0L)` is called between the two listener assignments and its return value is discarded. The names `inflateDialog`, `newBuilder` and `create` describe how each object was produced, not what it is.

I'll drop the shadowing local and use the field directly. I'll re-indent the body and rename the three locals to `dialogView`, `builder` and `dialog`. I'll write the dim amount as the float literal `0.1f` rather than casting a double, which gives the same value. The constructor parameter becomes `settings`, to match the field. I considered leaving the `formatSize` call in case it matters. It sits between two unrelated listener setups and nothing reads its result, so it probably does nothing useful. Before deleting it I still need to look at `BrowserUtils.formatSize` and confirm it has no side effects, such as caching, static initialisation or logging, that anything relies on. Once it is gone, the `app.browser.support.BrowserUtils` import has no other use in this file, so it can go too.

The same sweep covers the sibling listeners. In `BrightnessSeekListener`, `progressTemp` becomes `percent`. In `DownloadPreferenceListener`, the `target` alias for the field goes away and the unused click parameter is renamed. These are naming-only edits, but they keep the settings listeners consistent.

There are a few things the cleanup must not disturb. The two-step initialisation has to stay in the same order: default 0 before `show()`, then the 127-default percentage and progress after it. `Objects.requireNonNull(dialog.getWindow())` must remain the first window access, so a missing window still throws at that point rather than on a later line. The layout params passed to `BrightnessSeekListener` must still come from `settings.requireActivity().getWindow()`, not from the dialog's window. Otherwise the slider would stop changing the brightness of the whole screen. The method also keeps returning false. I'm limiting this to a readability pass, and I'm not touching how the dialog is wired or what it displays.

A test should click the preference with no stored "pro" value. It should assert that the dialog shows, that the seek bar progress is 127, and that the label is built from "%" and 49, the truncated form of 49.8. A second case stores a value such as 255 and expects 100. Tapping either button should dismiss the dialog. Moving the slider should still update the activity window's alpha and write both "dim" and "pro". This is the same behaviour as before, which is the point of pinning it down.